Opening the Scales screen currently builds a whole new MainActivity instance just to copy its playback state, which is wasteful and wrong for an Android activity. Scales should pick up the real shared playing status, length and player instead of a throwaway instance's values.

Right now Scales has a field MA that is set to new MainActivity(), and it initialises isplaying, length and MainPlayer by reading them through that instance. Constructing an Activity with new bypasses the framework, so MA is never a running activity. Because the new code reads these same names as MainActivity.isplaying, MainActivity.length and MainActivity.MainPlayer, they are probably static, and going through the throwaway instance adds nothing. I drop MA and read them through the class. The alternative of passing the state in an Intent would change more code for no gain, since a MediaPlayer cannot travel in an Intent anyway.

The field comment still holds: the values are read once when Scales is constructed. I still need to check that MainActivity declares all three as static, and whether anything else in Scales uses MA. Those uses would need the same class-qualified access. A test should open Scales while playback is active in MainActivity. It should check that Scales starts with isplaying set to true, the matching length and the same MainPlayer object.